The game list in the common views stacks its entries vertically, but it is meant to be a category strip that scrolls sideways across the screen. Make the list lay out and scroll its games horizontally, keeping the same 6.dp spacing between entries.

GameList currently builds a LazyColumn driven by the passed-in LazyListState, with verticalArrangement spacing of 6.dp. Its content lambda is remembered against vm, enabled and onClick, so that a new onClick rebuilds the items. The layout direction is simply wrong for a category strip: entries stack downward instead of running side by side. Switching to LazyRow is the smallest fix. It accepts the same LazyListState and the same LazyListScope content, so the remembered content block and the item-building code can stay as they are. The spacing moves from verticalArrangement to horizontalArrangement, since LazyRow has no vertical arrangement parameter. I will add a short comment noting that the strip scrolls sideways.

I still need to check whether the items use modifiers that only make sense in a column, such as fillMaxWidth. Those would have no effect in a row, since LazyRow measures its items with unbounded width. Callers that size GameList, or that pair it with other vertical scrolling, probably need a look as well. A test should confirm that the items are laid out left to right with 6.dp gaps and that the list scrolls horizontally through the shared state.